RegexValidationAdapter, which converts ValidationRulesWithRegex3 to and from a response, still builds against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, imported under short aliases. The sibling regex adapters are moving to the project's own adapter interface and reader/writer types, with their own member names. This adapter should do the same. Otherwise it will not fit the interface the rest of the adapter package expects. Field behaviour must not change: __typename is read as a required string, regex as a nullable string, and both are written back under the same names.

Right now the object implements Apollo's Adapter through the alias a_2. Its fromJson loops over reader.selectName(RESPONSE_NAMES). Branch 0 reads __typename with StringAdapter, branch 1 reads regex with NullableStringAdapter, and any other index breaks out of the loop. Its toJson calls writer.name before writing each field. The aliases e_2, f_2, a_2 and u_2 point at Apollo types, so the object cannot satisfy the adapter interface that the neighbouring regex adapters now implement.

I am taking the narrowest route. The alias imports become real imports of the same short names from x1 and B1, and the members they need come in too: s, A, l0, u0 and c_2. fromJson becomes s, and toJson becomes A. selectName becomes l0, and name becomes u0. Inside reading, the string and nullable-string adapters become c_2.a and c_2.e. The meanings of these short names are unclear to me. I am matching how the sibling adapters already use them rather than inventing a mapping of my own. I could have wrapped the old Apollo adapter behind the new interface instead. That would keep two adapter hierarchies alive and break the consistency with the other adapters, so I am not doing it.

The loop structure and RESPONSE_NAMES stay the same, so the branch numbering in the KDoc still holds. The edge cases carry over unchanged: an unknown or exhausted name ends the loop, and regex may legitimately be null. Other adapters in the package probably need the same treatment, and those still need a look. A test should round-trip a ValidationRulesWithRegex3 through A and s, once with a regex and once with a null regex. It should confirm that both field names are written and that __typename and regex are read back unchanged.